The vehicle screen lambda is hard to read and partly misleading. The documentation for the second constructor says the auxiliary string is a zone colour and that the state holds the command status. The code that uses them calls them zoneColor, sending, sent and failed. Yet those same values are read from the map's tracking UI state as showInput1, showInput2 and showSendCommand. There are also helper locals that only hold the constants 2 and 0. I want the names and comments to say what the values really are, with rendering and recomposition behaviour exactly as they are today.

The lambda dispatches on kind. In the kind 0 branch the padding-driven column is composed. The kind 1 branch reads the tracked vehicle, an auxiliary string and a MutableStateHolder, then calls VehicleTrackingUi.VehicleDetails. Right now the kind 1 branch names the string zoneColor. It pulls three booleans out of TrackingUiState (showInput1, showInput2 and showSendCommand) but stores them as sending, sent and failed, and passes this.isOnline. The constructor comment agrees with those wrong names: a zone colour string and a command status. Anyone reading this would picture a status indicator that does not exist.

The cause is plain naming drift. The fields on TrackingUiState already say what the flags are, so the honest move is to name the locals after the fields they come from rather than invent a meaning. Going by the documentation I intend to write, the auxiliary string is the vehicle's address, null when there is none, and isOnline acts as the geocoding flag for this kind. I still need to confirm that against the parameter names of VehicleDetails before I commit to the wording. The state holder is the map's UI state, which the cast to TrackingUiState already makes clear. I rewrite the Javadoc to match and rename zoneColor to address.

While I'm in the file I drop the two helper locals. The int `two` only feeds the 4-or-2 changed-flag expressions, so a literal 2 gives the same value. The Integer `zero` is passed to PathBuilderFactory.startContent and to rowContent.invoke. Replacing it with a literal 0 autoboxes through Integer.valueOf(0) at those calls, which is the same value as before. Kind 1 can use the local isOnline copied from this.isOnline at the top of invoke, since the two are identical there.

I considered a deeper rename of the constructor parameters themselves (auxiliary, callbackState), but they are shared across kinds with different meanings. Renaming them to something kind-specific would mislead just as much the other way. So the per-kind meaning stays in the constructor comment and in the branch locals. The surrounding comments about change bits, skipping when the masked flags equal 18, and the group keys stay as they are, because that logic does not change. The same style of cleanup is happening in neighbouring map code: clearer names for markers, states and effect fields. So this file should read consistently with those.

The main risk is breaking argument order while renaming. VehicleDetails must still receive vehicle, string, online flag, location, then the three booleans in the order showInput1, showInput2, showSendCommand, followed by composer and 0. I will check that order carefully, because swapping two booleans would compile silently. The skip condition must also keep the exact masks: changed & 6, & 0x13, == 18. Only the constant's spelling moves.

A test should pin down that kind 1 forwards the state's showInput1, showInput2 and showSendCommand to the matching VehicleDetails parameters and passes the address through unchanged, including null. A composition test for kind 0 should confirm the body still skips when the masked flags equal 18 and the composer allows skipping. It should also confirm the body recomposes when the padding changes.